Several names in BaseFightActivity say the wrong thing. The sticky handler for mantra acceleration events is called as if it handled mana. The failed-task handler calls its parameter a hide-progress event. The crystal price calculation for missing coins keeps its key quantity in a one-letter variable, X, so the pricing tiers and their comments are hard to follow. Readers should see what each thing holds without tracing its origin. This is a rename-only cleanup: event handling, error handling and the crystal amounts offered must stay exactly as they are.

In BaseFightActivity, the sticky, main-thread subscriber for FightAccelerateMantraTask.AccelerateMantraEvent is named onManaAccelerated. The event and the task are both about mantra, so the method name misleads anyone looking for where mantra acceleration is handled. It removes the sticky event and refreshes the top panel. I will call it onMantraAccelerated. The bus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so this should not change delivery. I will still search the project for any direct or reflective calls to the old name before I rename it.

The parameter of onTaskException is typed FailTaskEvent but named hideProgressEvent, probably left over from copying another handler. It only gets passed on to handleApiException, so renaming it to event is purely local. The method stays final, and its annotation stays the same.

The pricing branch computes a double X. It is 86400 times the missing amount divided by user.getTotalRevenue(), meaning the seconds of income that the shortfall represents. The crystal count is then piecewise linear in X: 1 up to a minute, rising to 20 at an hour and 260 at a day, and continuing from 260 toward 1000 at a week with no cap after that. I am naming it incomeSeconds, because the comments already describe it in those terms, and I am updating the comments so the worked example still reads correctly. Adding a small helper or named constants for the thresholds would also help, but that would go beyond a rename. It could also make it look as if the float/double arithmetic had been touched. So I will keep every literal, including 3540, the 240f and 740f factors and the casts to long, exactly as it is.

The edge cases are unchanged: a value of exactly 60 still gives 1 crystal, and the boundaries are still inclusive. Zero total revenue still yields infinity and falls into the last branch. Companion renames in other dialogs, such as FightArmyItemDialog, follow the same rule and stay local. A test should pin the crystal count for sample shortfalls in each tier, for example the case in the comment where 600 seconds gives 3. It should also confirm that posting an AccelerateMantraEvent still consumes the sticky event and updates the panel.